When a non-zero clip phase is set, depth clipping happens at the mirrored depth: shapes are cut at the negated limit instead of the configured one. The z clip plane should sit where the phase says, and agree for segments, paths, polygons, rectangles and bounding-box checks.

Right now the segment test in ClipSpatialElement passes a.z + phase to clipTest, and the bounds classification compares -center.getZ() ∓ size.getZ() against phase. Both put the plane at the negated phase. So any non-zero phase clips at the wrong depth, and a phase of zero hides the error. The fix is to flip the sign in both places, to a.z - phase and a comparison with -phase. Then the UNCLIPPED and CLIPPED_AWAY shortcuts describe the same plane the per-segment test uses. I leave the reversed-mode test against z = -1 alone. I am not flipping the meaning of phase at the callers. Too many clippers read the field directly.

The same sign appears in RectangleClipper, ClipLinearPath (clipMax), PolygonClipDepth and PolygonClipper, and each gets the same flip. I still need to search for any other uses of phase in a clip test. Tests should use a positive phase and check three things. A segment that crosses the plane gets cut at z = phase. A box lying wholly on either side is reported as UNCLIPPED or CLIPPED_AWAY. A zero phase gives the same results as before.